The launcher that opens the battle room from the waiting room reads the host activity, subject id and match type through accessors that no longer line up with how the waiting-room and base fragments expose them. It should read them the current way, so starting a battle keeps working.

When a session arrives, `invoke` casts its argument to `CastSessionDTO`, so anything else throws `ClassCastException`. It then gets the activity through `requireContentActivity()`, and `subjectId` and `matchType` through `getSubjectId()` and `getMatchType()`. It reads `subjectName`, `goalTime`, `player` and `waitTime` as plain properties. The fragment side is being reshaped alongside this: `BaseFragment` drops `isActive()` in favour of `isViewReady()`, and `WaitingRoomFragment` loses its named companion. So I make the launcher read `subjectId` and `matchType` as properties, like the other fields, and get the activity through `activity()`. I still need to check that these members exist on `WaitingRoomFragment` or `BaseFragment` with the types the launcher expects.

One behaviour must not change. The comment says these values are read when the session arrives, not when the launcher is built. Property reads inside `invoke` still happen at that moment, so nothing is cached early. A test should pin down two things. First, after the fragment's `subjectId` or `matchType` changes between building the launcher and calling it, the new `BattleRoomFragment` gets the later values. Second, a non-DTO argument still throws.